Web pages opened in WebActivity, such as system messages and the lucky-draw game, receive the user's stored password inside the page URL query string. The URL should carry only the page address and user id. The password should travel separately, and the pages should still load for a signed-in user.

Today every place that opens WebActivity builds the URL with "&psw=" plus the stored password. That covers the system message opened from the message list, the push click handler in App, and the lucky-draw entries in NoticeFragment, the home banner and the shop banner. The URL is the same string the activity probably reuses for loading and for sharing, so the password leaks into anything that handles the URL. I'll drop the psw parameter from these URLs and pass the password as its own "psw" intent extra. WebActivity then has to send it to the server another way, and I still need to check how it does that. Stripping it from the URL inside WebActivity instead would leave every caller building credential-bearing strings.

The message-list test should check that the URL ends at "id=3&uid=1" and that the "psw" extra equals PSW. It should also check that the rendered page still shows "新的兑换礼品已上架", which proves the backend still receives the password. The push, home, notice and shop tests need the same split. An empty default password should still give an empty extra, not a null.